The accessibility code in app.rive.semantics is hard to read and maintain. The node provider wrapper and the hierarchy helper refer to node-info and provider types by unclear short names like z_2 and A_2, and to methods like V0 and d. They also compare against bare numbers: -1 for the host view, 1 and 2 for focus kinds, 64 and 128 for focus actions, with comments to explain them. I want this code written against the standard AndroidX accessibility compat API with its named constants. Behaviour must stay exactly the same, so reviewers can check it against the platform documentation.

Right now ActiveSemanticNodeProvider extends A_2, wraps a delegate of type A_2, and returns z_2 from createAccessibilityNodeInfo, findFocus and findAccessibilityNodeInfosByText. Its logic is sound. isQueryable first calls synchronizeBeforeQuery and then treats virtualViewId -1 as always queryable, or asks isActiveVirtualNode. findFocus maps focus kind 2 to the accessibility-focused node and 1 to the input-focused node, with Int.MIN_VALUE meaning no node holds focus. isAccessibilityFocusAction checks for 64 or 128. None of that says what the numbers mean except the comments, and the types give no hint that this is an AccessibilityNodeProviderCompat subclass.

The cause is naming, not behaviour. The types and methods have unclear names, so every literal needed a comment, and anyone changing the code has to take the comment on trust. My fix is to type everything as AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat from androidx.core.view.accessibility, and to replace each literal with the constant the platform defines for it. The literals map to HOST_VIEW_ID, FOCUS_ACCESSIBILITY, FOCUS_INPUT, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS. Once the names say it, the explanatory comments can go. I'd rather do this than keep the literals and polish the comments, because the constants are checked by the compiler and tied to the library's own values.

This only holds if the constants carry the same values the literals did. I believe they do (-1, 2, 1, 64, 128), but I'll confirm each one against the library before relying on it. I keep the Int.MIN_VALUE "no focus" sentinel and its comment, since it is this module's own convention and not a platform constant. The override signatures also have to match the compat base class exactly, including the nullable MutableList return and addExtraDataToAccessibilityNodeInfo taking AccessibilityNodeInfoCompat. Otherwise they override nothing, and Kotlin will not compile them with the override modifier.

Other code has to move with this file. The applySemanticNodeHierarchy extension is declared on z_2 and calls V0(host, parentId) and d(host, childId). It should become an extension on AccessibilityNodeInfoCompat calling setParent and addChild, which I expect are the same operations. Anything that builds this provider or passes it a delegate probably also still uses the old names and needs a look, and any leftover imports from q0 in the package should be cleaned up.

Tests should pin down behaviour, not names. A host-view query (HOST_VIEW_ID) must reach the delegate even when isActiveVirtualNode returns false. An inactive virtual id must return null from createAccessibilityNodeInfo and findAccessibilityNodeInfosByText without touching the delegate. findFocus must respect the Int.MIN_VALUE sentinel for both focus kinds. Both ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS must count as accessibility focus actions, which probably drives onAccessibilityFocusChanged. synchronizeBeforeQuery must run before the activity check.